The update message popup has two resource-handling problems. Every label of the same kind gets the same static layout-data object, even though SWT expects each control to have its own layout data, so the layout can behave unpredictably. The about image is also never released when the popup closes, so repeated popups leak an image handle. Each label should get independent layout data, and the image should be freed once the popup has closed.

At present the label-creation code passes the static `gdVerticalGab` to every bold label and `gdNoVerticalGab` to every plain label. The comment on those fields even says each instance is shared. GridLayout keeps per-control cache state inside GridData, so sharing one object among several labels can corrupt sizes. I don't want to drop the static fields, because they still hold the indent settings: both kinds indent 10 px and bold ones also get 10 px above. So I'll keep them as templates and hand each label a fresh GridData with the same `verticalIndent` and `horizontalIndent`. The comment needs updating to say they are templates. If more fields are ever set on the templates, the copy has to carry them too.

For the image, `close()` currently just returns `super.close()`. I'll dispose `aboutImage` only when close actually succeeds and the image is non-null, then null it out so a second close can't dispose it twice. A test should check that no two labels share a GridData object, that the indents are preserved, and that `aboutImage` is disposed after a successful close.